When the ink list changes, or when one control's choices are copied from another, only smart combo controls pick up the new inks. A plain combo box, the kind built without a template name, keeps its old choices, so users see a stale ink list. Plain combo boxes should get the new inks the same way smart combos do.

Today UpdateInkModel hands the new ink Vector and String array to the combo only when iUICntrl is a TGC_TSmartCombo, through getCombo().SetChoices. Every other control is left as it is. The second routine, which copies choices from in_src_info, also only handles the smart-combo case. It calls GetChoices, which returns the Vector at index 0 and the String array at index 1, and passes them to SetChoices. A plain TGC_TComboBox, created without a template name, falls through both checks and never updates.

I plan to add an else-if branch for TGC_TComboBox in both places, calling SetChoices on it directly. The smart-combo check has to stay first, because a smart combo is probably not a TGC_TComboBox subclass, though I should confirm that. In the copy path I am assuming the source is a TGC_TComboBox whenever the target is. If it is not, the cast throws, and the existing catch swallows it. I also need to check that TGC_TComboBox actually has SetChoices and GetChoices with matching signatures. The updated comment should name the plain-combo case. Tests should show that a plain combo shows the new inks after UpdateInkModel, that copying between two plain combos copies the choices, and that other control types stay unchanged.